Changing the sort or filter before a tab's first data load finishes crashes the app, because the tab rebuilds from a list it does not have yet. Separately, a failed fetch leaves the pull-to-refresh spinner turning forever. Both should be handled gracefully on every tab.

In AttractionItemFragment, onChangedAttractionSort calls refreshListView unconditionally, and that rebuild loops over lastAtrcList. Before the first httpAttraction response arrives, lastAtrcList is null, so the loop throws. I'll guard the call with a null check instead of changing refreshListView itself. When the list is null there is nothing to re-sort, and the first response will build the list with whatever sort is current by then, so skipping is correct. The Greet, Shop, Restaurant, Show, Information and Other tabs have the same shape, with their own cached field, so each gets the matching guard.

The other problem is in the fetch callback. On a null result it keeps the old list and does nothing else. Since the spinner is only cleared through refreshListView, swipeRefresh keeps spinning. I'll add an else branch that calls swipeRefresh.setRefreshing(false) and leave the old list on screen. A test should cover two things: a sort change before any data does not crash, and a null API result stops the spinner while the previous list stays visible.